Opening a place as a note reports true or false, yet when the notes app is missing or too old the user is already offered it. Callers cannot usefully act on that result, and it suggests they must. Showing a note should simply return nothing.

Today NoteEditor.show builds the message from the place name (or the untitled string), the address when noteSettings.includeAddress is set and the address is non-empty, and the coordinates. It then returns whatever SnapticNotesIntent.createNote gives back. NoteEditorLauncher.launch does the same with noteFormatter.createNote. Both doc comments say false means the app was missing or too old and the user has been offered it. So the failure path is already handled inside, and the boolean only invites callers to act a second time. I am making both methods void and rewording the comments to say the offer happens instead.

I will call createNote for its effect and leave its own signature alone. Every caller of show and launch still needs a look, to drop any use of the result. Unused imports in related classes and tests can go at the same time. A test should check that show still builds the same message and starts the note, or offers the app when it is absent.